Downloads started from the embedded browser are unreliable. A blob: download needs a script run in the page to fetch the blob and hand it back, and that script probably never runs while the WebView is not attached to a window, such as when the browser runs headless or off screen. Ordinary downloads should reach the registered download handler with the URL, user agent, content disposition, MIME type and length. This code also has to compile against the handler and holder types, which are changing alongside it.

For a blob: URL, the listener builds a small script. It fetches the blob, reads it with a FileReader as a data URL, and calls __minis__.saveBlobDownload, or blobDownloadError on failure. The filename is guessed with URLUtil.guessFileName and JSON-quoted. The script is wrapped in a ShellTask with case 9, which calls evaluateJavascript on the holder's webView. The task is currently queued with webView.post. That ties it to the view's attachment. When the view is detached, View.post probably just holds the runnable until attachment, so a background browser would silently never start the download.

I'll post the same ShellTask through a Handler on the main Looper. evaluateJavascript still runs on the UI thread, as WebView requires, and no longer waits on attachment. The script text, the quoting and the data: URL shortcut stay as they are.

The non-blob path calls downloadHandler.startDownload. The handler is probably now a plain function type, like the download listener that BrowserBridge calls with invoke. So I'll call invoke and box the length with Long.valueOf. The null check stays, so ordinary downloads are still ignored without a handler. The other files are moving from BrowserUseManager to WebViewHolder, and ShellTask case 9 now casts to app.browser2.WebViewHolder. The holder passed in here has to be that same class, which still needs a check.

A test should cover a blob download on a detached WebView and confirm that saveBlobDownload or blobDownloadError is reached. Another should confirm that a normal URL reaches the handler with all five arguments and the exact length.